The wallet package download-and-unpack flow in WalletPackageLoader is fragile. If reading or writing fails partway, the zip input stream, the file output streams, the HTTP input stream and the connection are left open. When the server sends no content length, the downloaded package is never unzipped. When the size does not match, the failure is swallowed and nothing is reported to listeners. Also, the helper that returns the target file for a path and filename ignores the filename in one branch. The wanted outcome is that resources are always released, size mismatches are reported as a failed download, unknown-length responses still unpack, and the returned file points at the named file.

Right now `unzip` opens a `ZipInputStream` and only closes it at the end of the happy path. Each entry's `FileOutputStream` is likewise closed only after its copy loop finishes, so an `IOException` from `zin.read` or `out.write` leaks both. The download method has the same problem. It closes `inputStream`, flushes and closes `fileOutputStream`, and calls `urlConnection.disconnect()` in sequence, with no guarantee, and the surrounding catch just prints the stack trace. I'll wrap each of these in try/finally blocks. Try-with-resources would be tidier, but the body of `unzip` and the download code are long and indented, and the project's Java level is worth checking first. Explicit finally blocks keep the structure close to what exists. For the download stream I initialize the `FileOutputStream` to null before the try, so a failed constructor doesn't cause a null close.

The check `contentLength == file.length()` fails whenever the server omits the length, because `getContentLength` probably returns -1 in that case. A valid download is then silently discarded. I'll accept -1 as "unknown" and proceed to unzip. On a real mismatch I'll post `WalletDownloadResultBusBean(false)` on the EventBus, so whoever listens for download results learns it failed instead of waiting forever. That constructor taking a boolean success flag should be confirmed against its definition.

The file helper's else branch returns `new File(path)` and drops `filename`, so callers get the directory rather than the file. It should be `new File(path, filename)`, which is presumably what the other branch does.

Tests should cover several cases: an unzip whose entry read throws still closes both streams, a -1 content length leads to unzip, a short download posts the failure event, and the helper returns a file whose name equals `filename`.